Callers of BlankDao's public saveOrUpdate cannot tell whether the insert or update actually worked. It returns nothing, and the boolean result exists only in a private helper. Callers need that success or failure result so they can react to a failed write instead of assuming it succeeded.

Today the public saveOrUpdate is only a void wrapper around the private saveOrUpdateChecked. The private method does the real work: it opens the database via openDatabase, builds ContentValues and performs the insert or update. It returns a boolean, which saveOrUpdateClever already uses to decide whether to call daoObject.saved(). External callers get no such signal. I could add a second public method or make the private one public. Both leave two names for one operation. It is simpler to fold them together, so the public saveOrUpdate itself returns the boolean. I'll document that false means the insert or update failed and the error is logged.

Switching from void to boolean keeps existing call sites that ignore the result source-compatible. Code that references the method in other ways, such as a method reference expecting a void-returning interface, probably still needs a look. Inside this class, saveOrUpdateClever must call saveOrUpdate now that the private name is gone. A test should confirm that saveOrUpdate returns true on a successful insert and on a successful update, and false when the write fails. It should also confirm that saveOrUpdateClever marks the object saved only on success.